The donators repository still runs on our in-house reactive layer, built from BlockSource, MappedSource, ResultCollector and WorkScheduler. The other repositories (favorites, posts, donators paging) are moving to standard RxJava 3 at the same time. DonatorsMapper should work as plain RxJava as well. When the cache has no donators, it should still return the cached list or fall back to a server query off the main thread, and it should still yield an empty list on failure. The goal is one reactive library across the data layer.

DonatorsMapper implements the custom InterruptibleTask and Mapper interfaces. In kind 1 it receives a donator list. If the list is not the EMPTY_LIST sentinel, it wraps it in BlockSource.of. Otherwise it takes the cache's topDonate timestamp and builds a server query with d_2.l. It maps that query through a kind-2 DonatorsMapper, then chains a second MappedSource around a ResultCollector(8), and runs the whole thing on WorkScheduler.INSTANCE. The sibling ServerFetchFunction uses the same shape, and there the ResultCollector's role becomes an error fallback that returns an empty list; PostsFetchTask hands its GenericCallbackAdapter(9) to onErrorReturn instead. So I read ResultCollector as "swallow the error, return empty". I'll translate the chain into Single.just, first30.map(mapper), onErrorReturn to Collections.emptyList(), and subscribeOn(Schedulers.io()).

The class will implement RxJava's Action and Function in place of the custom interfaces. That only compiles if d_2.l now returns a Single, which the other migrated files already rely on. I'll probably keep the raw, untyped declarations so they match the rest of the code. Two things still need checking. Callers that flatMap on this mapper must accept a Single. The Action run path also has to be converted; it probably waits on a latch as PostsFetchTask does. A test should pin down three things: a non-sentinel list is emitted unchanged; a failing server query yields an empty list instead of an error; and the query is subscribed on an io thread.